AppsGridTemplateCard looks up its views and layout through the separate classes R$id and R$layout in com.sdk.ad.view.template. That form does not fit normal Android source. The card should use the standard nested R class of that package so it builds and resolves ids like ordinary Android code.

Right now initViews finds apps_rec and ad_logo through R$id, and getLayoutId returns card4_apps_rec_layout from R$layout. Each of the two classes comes in by its own import. It is unclear why the references take this form. Ordinary source expects a single R class in com.sdk.ad.view.template with nested id and layout classes. So I switch to one import of that R and write R.id.apps_rec, R.id.ad_logo and R.layout.card4_apps_rec_layout. The field names stay the same. I change only how they are qualified and leave the view lookups and setupGridLayout alone.

The R class for the template package is being introduced alongside this. Its ids have to match the packaged resource table. They are compile-time constants, so callers need a rebuild, and a mismatched id shows up as a null view from findViewById. I still need to check that R.id and R.layout in that class actually declare apps_rec, ad_logo and card4_apps_rec_layout. Other template cards probably need the same change. A test should inflate the card and assert that recyclerView and adLogoView are non-null.